The view-binding class for AddWirelessDeviceActivity looks up its views through a helper imported from an unnamed `ViewFinder` class. That helper is not ButterKnife's, and the call name `findView` differs from the other binding classes. These bindings should rely on ButterKnife's own internal utilities, so they build against the library the project already depends on. Each bound field should still be filled with a view of the expected type, and a missing or wrong-typed view should be reported with the existing field description.

Right now the constructor of AddWirelessDeviceActivity_ViewBinding fills six fields: mTitle, mEtSerial, mIvDelete, mLyType, mTvType and mBtnSubmit. It does this with `ViewFinder.findView`, passing the source view, an id, a description such as "field 'mTitle'", and the target class. The `unnamed.ViewFinder` import is unclear. The class already implements ButterKnife's `Unbinder`, so it is odd for it to use a lookup helper from some other package. The sibling binding classes need the same fix. AddCardRemoteCtrlActivity_ViewBinding, SearchDefendResultActivity_ViewBinding and AxiomWirelessDeviceSettingActivity_ViewBinding all import the same `ViewFinder`, each using `findRequiredViewAsType` or `findRequiredView`.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The arguments already match what ButterKnife's typed lookup takes: source, id, description, class. So only the receiver and method name change. I choose the typed, required variant over a plain `findRequiredView`, because every field here has a concrete widget type and needs a cast. A required lookup also fits these fields, since none of them is marked optional. I leave the ids alone. title_bar still comes from the imported `com.elvoro.Laview.R`, and the rest use the fully qualified hikconnect R, as the existing comment says. Mixing the two R classes is outside the scope of this fix. Both must still resolve to views in the same layout.

One behaviour change to watch: `findView` may have returned null for a missing view. The required variant should instead fail with the field description. A test should inflate the real layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails and that the error mentions the field name.